Several screens in the in-game platform dashboard misbehave once a request has failed or the cache is stale. An empty system-message inbox can show its "No messages yet." notice twice, or keep the "Network error. Please try again." screen after a retry succeeds. A message detail that first failed to load comes back without its "System messages" title bar. A message cached without a picture never shows a picture added later. The support FAQ page URL carries its uid part more than once. Each of these should render cleanly, and tests should pin that down.

In MessageView, the no-history layout is built fresh on every call and added to frameContent without removing what is already there. An empty inbox opened twice, or a retry screen followed by an empty result, therefore stacks a second notice on top of the first or leaves the retry view underneath. When the server's response equals the cached one, the code only sends message 12 and deliberately skips refreshing. That is fine normally, but if a retry screen went up in the meantime, nothing takes it down. My fix is to clear frameContent before adding the notice. In the equal-response branch, if retryView still has a parent, I call showMessageView(isHome) so the cached content replaces it. The alternative of dropping the cache comparison altogether would cause needless redraws on every visit, so I keep it.

MessageDetailView builds its layout once, from the first model, and stores the ViewHolder as the tag. If the first load fails, the retry screen takes the whole frame and the title bar goes with it. When the first model later arrives, the new layout is added but the title never comes back. So where the layout is first attached, I remove the retry view if it is still attached and add a fresh createTitleView(). The same build-once rule means a layout built without an image has no image view, so a model that later brings an image URL cannot show it. Rather than always rebuilding, which would lose the point of the holder, I rebuild only when the model has an image and the holder's image is null. The old view is removed from frameBound first so its text does not linger twice. While in that file, setBackgroundColor was given the resource id android.R.color.transparent rather than a colour value, so I switch to Color.TRANSPARENT.

In CustomServiceModel the URL is assembled by appending a shared StringBuilder sb to an outer builder after each segment. Because sb keeps growing, "/uid/…" is appended again with each later segment, so the uid appears more than once. Building the whole string in sb directly fixes that. Separately, CustomServiceView hides the progress bar at 100 but never shows it again, so a later page load shows no progress; I make it visible again below 100.

The tests should pin the visible outcomes. For the empty inbox, I need an account with no messages. Shared messages with a null uid would show for everyone, so I reassign them temporarily and restore them in a finally block. The test opens the inbox, then reopens it under a forced 503 and taps retry, and expects exactly one notice and no retry text. Counting TextViews by label catches the duplication, where a mere null check would not.

For the detail, the test forces a 503 on the row tap, retries, and expects the title and body with no retry text. For the picture, it opens the detail once without a picture, sets m.pic, opens it again, and expects the body text exactly once. For the FAQ, the test asserts that "/uid/" occurs only once in the loaded URL.